Users get re-prompted about nearby WiFi opportunities too soon. If any matching opportunity in range was notified within the buffer period, no new prompt should appear, no matter how the scan results are ordered by signal strength. Repeated prompts are annoying.

The prompt loop walks the scan results from getScanListBySignalStrength and stops as soon as currentTime is no longer past notificationBufferExpirationTime or the prompt list is non-empty. As I understand it, the buffer is only pushed forward as the loop reaches each matched entry. So a stronger-signal match that was never notified can be prompted before the loop reaches a weaker match that was notified moments ago, and the buffer never takes effect. The result depends on scan order.

My plan is to take the buffer over all entries before the loop starts. For every scan entry that matches an opportunity, by BSSID or by SSID with null Capabilities, and is not on the temporary do-not-connect list, I raise notificationBufferExpirationTime to the largest getLastNotificationTime plus notificationBufferThreshold. I use Math.max so an earlier, larger value is never lowered. An opportunity that was never notified probably has a small last time and does not block. The matching rule has to stay the same as the one in the loop body, which I still need to check. A test should have two matches where the stronger one is fresh and the weaker one was notified recently, and expect no prompt.